The wish pool list misbehaves around loading. When a pull-to-refresh returns no wishes, the old entries stay on screen and the refresh indicator never stops. When the JSON response is malformed, the loading overlay and its animation keep showing forever. A refresh can also end up with nothing displayed because there is no list adapter yet. A late network callback after the fragment's view is gone can crash. Loading should always finish cleanly and the list should reflect the server's data.

Right now the `onResult` callback for the wish pool request assumes a lot. If `resultArr` is empty, it stops `animation` and hides `rl`, then returns without calling `onLoad()`. So the XListView's refresh or load-more header keeps spinning, and on a refresh (`xListStatus == 1`) the adapter still holds the stale items. The `JSONException` branch only prints the stack trace, so the overlay stays visible. A new adapter is only built when `xListStatus == 0`. If a refresh arrives before any adapter exists, it probably goes down the `xListStatus == 1` branch and touches a null adapter, or shows nothing. Both `onResult` and `onError` also dereference `rl`, which is probably null once the view has been torn down, since the callback can arrive after that.

My plan is to return early in both callbacks when `rl` is null. In the empty case I clear `adapter.datas` and notify, but only on refresh, because an empty load-more page should keep the existing rows. I also call `onLoad()` there. The adapter is created whenever it is still null, not only on the first load. The catch block hides `rl` and stops the animation. I'm not rebuilding the adapter on every refresh, because the existing branches already append or replace its data. A test should check that an empty refresh clears the list and stops the header. It should also check that bad JSON hides the overlay, and that a callback arriving after the view is destroyed does not crash.